Sharing to WeChat does not work. The share helper hands the WeChat SDK a literal placeholder string, "YOUR_WECHAT_APP_ID", both when it creates the API object and when it registers the app, so WeChat never sees the real application id. The helper should use the same configured WeChat app id as the rest of the app, so that shares reach WeChat and changing the id in configuration takes effect here too.

In createWxApi the helper calls WXAPIFactory.createWXAPI and then registerApp, and both get the hard-coded text "YOUR_WECHAT_APP_ID". Because this is a placeholder and not the real id, WeChat treats the share as coming from an unknown app. I want both calls to read AppConfig.WECHAT_APP_ID, which means importing com.sk.weichat.AppConfig into this file. I could paste the real id into this file in both places, but that only makes a second copy that can drift from the configured one. I still need to check that AppConfig.WECHAT_APP_ID exists and holds the real id, and probably look for other places that use the same placeholder. A test should check that the helper creates and registers its IWXAPI with the configured id, not with the placeholder.

While I am in this file, I am renaming the decoded launcher bitmap from the unclear name thump to launcherIcon. The behaviour stays the same. The icon is decoded and, if it is not null, scaled to 120x120, the source is recycled, and the scaled bitmap becomes thumbData. If decoding returns null, the message still goes out without a thumbnail, and that path is worth covering in a test as well.